When I edit or toggle a function while a 2D graph is still being drawn, the finished picture can mix old and new state. Curves may get the wrong shading or line style, or include a function I just turned off. The 3D graph has the same problem. Each finished render should match one consistent set of functions and settings.

Separately, a traced point and its readout stay on screen after the view changes, even though they describe the old view. Panning or resetting the view also wipes out markers I still want.

The render thread captures the axis bounds and the view size when it is constructed. It does not capture the function state. While it runs, it reads `trees` and `enabled` on the activity. When it posts back, `showResults` reads the activity's `kinds` and `relations`. An edit in the middle of a render can therefore change what gets evaluated, or how curves, lines and regions are styled, against data computed from the previous set. I plan to clone those arrays as fields of the thread, next to the bounds, so each thread works from one snapshot and a later edit waits for the next thread. `showResults` will take `kinds` and `relations` as parameters so the styling uses the same snapshot. The 3D thread needs the same treatment for its `trees` and `enabled`. I prefer cloning to locking, because locking would block the UI during an edit. The clones are shallow, so I still need to check that an edit replaces a `TreeBuilder` in the array rather than changing one in place.

For the markers, pan and reset currently call `graphView.clearMarkers()` before `refreshAxes()`, and so does the path that hides the toast. I want only the traced point, marker B, to go away when the view changes. So `refreshAxes` will set marker B to NaN, which hides it, and will also hide `toastText`. The explicit `clearMarkers` calls then go, and the toast-hiding path hides marker B instead of clearing everything. Every caller of `refreshAxes` gets this behaviour, which I should confirm is right for zoom and the aspect lock.

A test should edit or disable a function while a render is running and check that the result matches the pre-edit snapshot. It should also check that after panning, marker B is hidden, the toast is gone, and other markers remain.